With two THREDDS editors open, Edit > Undo and Edit > Redo act on the command stack of whichever editor was opened last, not the one the user is working in. They should always undo and redo in the active editor, so that one file's edits are never changed or dirtied from another editor.

Right now the editor registers its undo and redo actions as the global ActionFactory.UNDO and REDO handlers once, at the end of setup, right after disabling them. Editors of the same type probably share one set of editor action bars. If so, each new THREDDS editor overwrites the handlers, and the last one opened keeps them. Switching to an earlier editor does not bring its actions back, so Edit > Undo runs against the wrong editing domain.

I will stop registering the handlers at setup and register them in setFocus instead, which probably runs whenever the editor becomes active. After setting them I call updateActionBars so the menu picks up the change right away. I could add a part listener, but setFocus is the hook that already exists and it keeps the change in one place.

The test should open a second THREDDS editor last and then activate the first one. It then creates a bookmark and checks that Edit > Undo removes that bookmark while the other editor stays clean. Finally it closes the other editor and checks that Edit > Redo still restores the bookmark.